The device list screen's code is hard to read and maintain. Local names like dc, dc1, devices1, vx, v1, threa and popupMenu1 say nothing about what they hold. The name subtitleFontSIze has a typo. The login result is compared against a bare -9999. The code also carries redundant float casts, deprecated new Integer boxing, and a throwaway copy of the MAC address string. I want this screen cleaned up to the same standard as the sibling fragments, with clear names and no dead noise. Every behaviour must stay exactly as it is today: column counts, card sizing, font scaling, the offline cutoff, login messages and Wake-on-LAN.

Right now the grid setup in this fragment computes a starting span count into dc. The layout listener then recomputes it into dc1, clamps it to at least 1, and derives card_width from width / (dc1 * 124 - 4) * 120. The refresh and login workers fill a list called devices1 and copy it into devices on the UI thread. The view holder attaches click listeners whose parameters are named vx and v1, and the popup dismiss listener takes popupMenu1. None of these names is wrong, but they read like leftovers. The comments already explain the arithmetic in terms of columns, so the code should use the same words. I rename to columns, column and accountDevices, use v for both listener parameters, and use menu for the dismiss listener.

The login branch maps ret == -9999 to the network-problem message. That literal is the one failure code that clearly means a network error, so I compare against a named AccountService.ERROR_NETWORK. It has to exist there with the value -9999, and that needs a check when I touch AccountService. I leave -100 as it is for now, because I have no name for it that I'm sure of. This matches the sibling MainActivity cleanup, which swaps bare mode and state numbers for named constants.

Several expressions carry noise that doesn't change results. card_width is an int multiplied by a float literal and divided by a float scaledDensity, so the expression is already float and the (float) wrapper can go. Fixing subtitleFontSIze comes with it. The offline cutoff is written as currentTime - 1 * 60 * 60 * 1000 * 1. Dropping the two factors of 1 leaves 60 * 60 * 1000, which is the same int value and well within range, so the one-hour threshold is unchanged. I name it lastOneHour so the comparison remoteTime < lastOneHour reads as intended. setTag(new Integer(position)) uses a deprecated constructor. Plain autoboxing still stores an Integer, so the (Integer) casts in the click listeners keep working.

In the Wake-on-LAN branch the worker recasts objectInfo to a String, strips dashes and colons through reassignment, and passes the result to requestWOL. There is probably already a macaddr variable in that scope holding the same string. If so, the call can take macaddr.replace("-", "").replace(":", "") directly. Before I rely on that, I need to confirm that macaddr is exactly (String)objectInfo and is effectively final, since the lambda captures it.

Renaming lambda parameters to v has one trap. Java rejects a lambda parameter that shadows a local variable in the enclosing method. I need to make sure nothing named v is in scope in onCreateViewHolder or where the layout listener is registered. The inflated view there appears to be called view, which would be fine, but the compiler will tell me. The same check applies to menu in the popup method. Because the listeners read the position from the tag rather than capturing it, renaming them cannot change which device a recycled card acts on.

Behaviour should be identical, so a test should pin down the things that could quietly shift. A width narrower than one 240-unit column must still give span count 1. A width of 1000 px with three columns must still give about 326 px per card. A device last seen just under an hour ago must show as online, and one just over an hour must show as offline. A login result of the network error code must still show login_network_problem. A MAC address with dashes or colons must reach requestWOL with them removed.